Sort modes and grid span counts are written as bare numbers all over the fragments. SectionFragment builds its sort buttons with 1, 2 and 3 and sets up its grid with a literal 6. Readers have to guess what each number means, and a change to one copy can drift from the others. The sort modes and row widths should have one named definition each, shared by every screen that uses them.

At present SectionFragment hardcodes the grid's span count as 6 when it creates its GridLayoutManager. SectionSpanSizeLookup then sizes each row type against those six spans. For the button row it adds ButtonItems for the section with -1 and then 1, 2 and 3. According to GalleryFragment's switch, those values mean popular, newest and featured. The same literals show up in GalleryFragment's link switch, in its "see newest" check (sortType != 2), in FilterFragment's GalleryBackend constructor, and in the other fragments' grids (6, 4 or 3). Nothing ties them together, so the span lookups and layout managers could silently fall out of step.

I'm replacing the numbers with names. A shared Sort holder gets POPULAR, NEWEST and FEATURED, and they must keep the values 1, 2 and 3 so the existing switch cases and backend calls behave the same. The span count moves to FileCardItem.ITEMS_PER_ROW, which has to stay 6. Putting the count on the card item keeps it next to the row's layout, which is better than a separate constant per fragment. The -1 button stays a literal for now; what it means is unclear and it needs a look. There is no behavior change. A test should check that each constant equals its old literal and that the buttons still map to the popular, newest and featured links.